Tapping 注销账号 in 我的 → 设置 → 安全中心 does not bring up a working delete-account screen. The toolbar lookup fails while the screen binds its views. Users should be able to open that screen and see its title, and a test should keep it from breaking again.

The generated view binding for Activity_DelAccount looks up the toolbar with R.id.mytoolbar through Utils.findRequiredViewAsType. That helper requires the view to exist. The layout probably declares the toolbar as myToolBar, which matches the field name, so the lookup finds nothing and binding fails as soon as the activity is created. I still need to confirm the layout's id. I plan to point the binding at R.id.myToolBar so it matches the layout. I don't want to rename the id in the layout, because other screens may share that toolbar id. The click binding on tv_Commit and its debouncing listener stay as they are.

To pin this down, I'm adding a test to SettingTest that reaches the screen the way a user would. It signs in, opens account safety, taps 安全中心, follows to the next activity, taps 注销账号, and follows again. It then asserts that the new screen's text contains 注销账号. The label also appears on the button in 安全中心, so the assertion has to read the followed activity's decor view and not the previous screen's. I'll also extend the class comment so it mentions the delete-account screen.